In the lite build, running the View Demo from the main menu and then stopping it (for example with a drag) leaves the app still behaving as if the demo were on. If the user then opens ordinary pictures and keeps browsing, the "Get the PRO version" prompt never appears. Stopping the demo should fully end demo mode so the lite version's usual limit applies again.

_stopslideshow ends a running show: timers stop, music stops and the saved volume is restored, the screen may sleep, the panel goes, and _slideshowrunning is cleared. It never touches _bdemoslideshow, which is set when the demo starts. So after a demo is interrupted, that flag probably stays true for the rest of the session, and the code that decides whether to show the PRO prompt keeps treating the app as being in the demo. The natural fix is to clear _bdemoslideshow in the same place _slideshowrunning is cleared, inside _stopslideshow after its early return for a show that isn't running. Every way of ending a show goes through there, so I don't need to find and patch each caller that stops the demo. I'll also update the doc comment to say that stopping ends demo mode as well.

For the test, I'll open P1.png, start View Demo, let it run briefly, and drag to stop it, then assert the show is no longer running. Next I'll deliver a new VIEW intent for P2.png to the same activity and check that it shows that file. Then I'll browse repeatedly, up to 20 rounds, until a dialog appears. Each round goes through "Go to ..." answered negatively and then "Next Pic". Finally the test asserts that the dialog exists and carries the PRO text.

The "Go to ..." dialog appears only after an unknown number of queued messages. So I'll move answerWhenShown out of DataJobsTest, make it a protected helper in AppTest, and reuse it here. I'll also add an assertNotNull with a message before the existing PRO-prompt cast, so a missing dialog fails clearly instead of with a null pointer.